The Discover screen has several robustness problems. Sharing an image post that has no images crashes the app. Building the share poster can probably fail when no branch sets the payload. The "change" button for marketing clues stays hidden for good once a short list has hidden it. The rank pager keeps showing old pages after its data is refreshed. The "notice" notification observer is never unregistered, so each time the view is created another one piles up and keeps refreshing a view that is gone. All of these should behave correctly across refreshes and view recreation.

Several small faults in the same fragment call for separate fixes. When building the poster for an "IMAGE" post, the code reads `detail.data.images!![0]`. A post whose images list is null or empty throws there. The poster uses only the first image, so with nothing to show I want to leave the callback quietly. I use `firstOrNull()` with an early return rather than forcing a crash or drawing a template without a picture. In the share-QR path, `payload` is declared `lateinit` and filled in by branches on `data.contents`. If any path skips the assignment, reading it throws. Starting it as an empty `Payload("", null, null, null)` fits the comment's intent that posts without content get an empty, text-only payload. I still want to check the remaining branches to be sure they all overwrite it where they should.

The `tv_change` logic sets `View.GONE` when there are fewer than 4 intentions but never sets it back. A later success with 4 or more leaves the button hidden. Setting visibility from both sides of the condition fixes that, and the threshold stays exactly `< 4`. The rank pager adapter has an identity-based `isViewFromObject` but no `getItemPosition` override. ViewPager's default treats existing pages as unchanged, so `notifyDataSetChanged` does not rebuild them. Returning `POSITION_NONE` forces a rebuild. That is cheap for a small rank pager and simpler than tracking each page's position.

The notice observer is added as an anonymous object in `observeEvents` and never removed. The other subscriptions there go through `onDestroyDisposer`, but this one is a plain `addObserver` on `FinoChatClient`'s notification manager. Each view creation adds another observer. Old ones keep calling `workerAndSum()` on a dead view and hold the fragment in memory. I keep a reference in a field, remove it with `removeObserver("notice", …)` in `onDestroyView`, and null the field before calling super. I pick `onDestroyView` because the observer touches view state, and it is registered again when the view is rebuilt. I should check where `observeEvents` is called from, since it is probably view-scoped, and confirm that `removeObserver` exists with that signature.

Tests should cover these cases. An image post with null or empty images produces no crash and no poster. A share with empty contents uses the empty payload. `tv_change` goes from hidden back to visible when a later result has 4 or more intentions. Refreshed rank data shows up on the pager's pages. After the view is destroyed and recreated, only one notice observer stays registered, and a notice event after destruction does not call `workerAndSum`.